During clip playback, analytics listeners get a buffered position that sits far from where the clip is in the stream. Seek positions are already reported in stream terms. The buffered position should be too, so it lines up with the clip's real place.

When `applyClipTiming` runs in the listed player states, including BUFFERING and PAUSED, it shifts `bufferedPositionMs` by `clip.duration`. Every other translation of a clip-relative position to a stream position uses the clip's start offset. That is how a seek to 5 000 ms reaches listeners as 605 000. Adding the duration instead puts the buffered value at the clip's length rather than at its start, and the error grows with the clip's length. The fix is to offset by `clip.start`, the same base the seek translation uses. It should not be clamped or rescaled. The states that get translated stay as they are.

For the test, I extend the existing VOD clip case. It already wraps a listener in `ClipAnalytics` and checks the translated seek target. I keep `eventSnippet.bufferedPositionMs` from `onSeekStarted` next to it. This engine does not send the clip's loaded event, so the test calls `onClippingLoaded` itself with a loaded value before seeking. The assertion checks that the buffered value falls in 600 000–610 000 rather than matching one exact number, because how far the player has buffered changes from run to run. A value offset by the duration would land well outside that range.